After changing the phone number, the app finishes the main screen and the modify-phone screen and opens the login screen, but the settings screen is left open behind it. Pressing back from login can then return to settings for a logged-out account. After a successful phone change, only the login screen should remain.

Today, the success handler in ModifyPhoneActivity shows "修改成功", calls MainActivity.activity.finish(), starts LoginActivity and finishes itself. The user reached it through SettingsActivity, and nothing finishes that screen, so it stays on the back stack under login. SettingsActivity already keeps its latest instance in a static activity field, so the handler can finish it the same way it finishes MainActivity. Unlike MainActivity, settings may not be open or may already be gone. I guard the call with a null check, and I add an onDestroy that clears the static field only when it still points at this instance. That stops it holding a destroyed activity and stops an older instance from clearing a newer one. I apply the same clearing to LoginActivity and PersonalDetailsActivity for consistency.

In LoginJobsTest.changePhone, I take a reference to SettingsActivity from run.top once the settings screen opens. After the phone change lands on LoginActivity, I assert that settings.isFinishing(), next to the existing check on MainActivity.